In the in-call foreground service, several private helpers carry a stray "2" at the end of their names: the ones that build the general and incoming-call notifications, show the answered-call and incoming-call notifications, and toggle the proximity wake lock. Their own debug log lines already use the names without the suffix, so logs and code disagree, and the suffix hints at a duplicate that does not exist. I want these helpers named plainly, matching their log messages, with no change at all to how notifications or the proximity lock behave.

The service has a small family of private helpers that all end in "2": createGeneralNotification2, createIncomingCallNotification2, setProximityWakeLock2, showNotificationForCallAnswered2 and showNotificationForIncomingCall2. Each one that logs writes a message naming itself without the suffix, for example "InCallForegroundService:createGeneralNotification() invoked." and "InCallForegroundService:showNotificationForIncomingCall() - modify notification". Anyone tracing a log line back to the source has to guess at the extra character, and the suffix reads as if an older first version still sits somewhere. Why the names carry it is unclear; what matters is that nothing in the logic depends on it.

The fix I want is a straight rename of each helper to the name its log text already uses, and updating every call site within the service. The call sites are the proximity sensor listener, which calls setProximityWakeLock with true when the sensor reads near, the lock is not held and RecentCallsManager.activeCall is in progress, and with false when the lock is held and the reading is far; showNotificationForIncomingCall, which builds its notification through createIncomingCallNotification; and the branch in the foreground start path that picks between the general notification, the outgoing-call notification, the incoming-call notification and the answered-call notification. All of these keep notification id 840 and the same callAnswered and isForeground checks.

I considered the opposite direction, changing the log strings to include the "2" so code and logs agree, but that bakes an unexplained suffix into log output that people search for, so renaming the methods is the better fit. I also don't want to fold any of these helpers together or inline them in this pass; showNotificationForIncomingCall and showNotificationForCallAnswered are nearly identical in shape, yet merging them would be a behavioural refactor and belongs in its own change.

Edge cases are mostly about collisions and reach. Before renaming I need to confirm the class does not already declare a method with any of the plain names, since that would either fail to compile or, worse with differing signatures, silently change which body runs. showNotificationForOutgoingCall and startCallNotificationForeground already exist without a suffix and are untouched, so they are not a concern. The helpers are all private, so callers outside this class should not exist, but I still want to search the project for the suffixed names in case anything reaches them by reflection, in a ProGuard or R8 keep rule, or in a test that calls them through some access trick.

Other places may need edits too: any keep configuration, test code or documentation mentioning the old names. I will check those rather than assume they are clean. The setProximityWakeLock comment about the 60-minute timeout and the Javadoc above showNotificationForCallAnswered describing the callAnswered and isForeground behaviour remain accurate and need no wording change.

For testing, the point is to prove nothing moved. Existing tests around the foreground start path should pass unchanged: a null contact still starts the foreground with the general notification, an incoming ringing call still posts the incoming-call notification on id 840, a ringing call that is not incoming still chooses between startCallNotificationForeground and notify based on callAnswered and isForeground, and an answered call still uses the active-call notification. A proximity test should pin that a near reading during an in-progress call acquires the lock and a far reading releases it. A successful compile with no leftover references to the suffixed names is the main check here.